The response adapters for mutation error objects, such as the one for MoveDeviceMutation's Error, refer to nested model classes by their binary names (MoveDeviceMutation$Error). They also call a Kotlin facade part class, CollectionsKt__CollectionsJVMKt, directly. Neither form is valid, compilable Java source. The adapter should name the nested classes and the Kotlin stdlib helpers the way ordinary Java code does, so the module builds and stays readable. Its runtime behaviour must not change.

Right now this adapter imports com.apollographql.apollo.MoveDeviceMutation$Error. It constructs and casts to that name in fromJson and toJson. It fills RESPONSE_NAMES in a static block through CollectionsKt__CollectionsJVMKt.listOf("__typename"). In Java source a nested class has to be reached as Outer.Inner, so I import MoveDeviceMutation and write MoveDeviceMutation.Error for the construction and the cast. The double-underscore part class is an internal multifile piece, and javac probably can't resolve it. The public facade kotlin.collections.CollectionsKt exposes the same listOf, so I switch to that. The static block, the missingField / throw null path, and the order of writing "__typename" before the fragment's fields all stay exactly as they are.

The sibling adapters need the same treatment: UpdateVehicleMutation, SetAwayModeMutation, UpdateGizmosMutation, and MoveDeviceMutation's SettingsLayout. In SetAwayModeMutation the model's fields are reached through getters such as get__typename() and getResponseError(). That makes me doubt that direct field access like error.__typename works here. I still need to check whether MoveDeviceMutation.Error exposes __typename as a public field. If it doesn't, toJson needs the getter too. A round-trip test is enough to pin this down: parse an error object with __typename and ResponseError fields, write it back, and expect the same flat JSON. It should also check that a missing __typename still fails through Assertions.missingField.